When the device manager's scene tab opens, it lists scenes from the wrong source. Hidden scenes may drop off the list and can't be switched back on, and the home can come from stored preferences instead of the one being managed. The tab should list that home's custom scenes, hidden ones included.

Right now the timeType 0 branch in DeviceTypeFragment calls selectModelTime, while types 1 and 2 share the device list request. The scene tab is where a scene's show flag gets toggled. It probably needs the full list of custom scenes, with hidden ones still there and their switch off, not whatever selectModelTime returns. findTimeAndExecList already sends isCustom "1" and routes its reply as 157 or 158. So I'll switch the scene tab to that request rather than adding filtering around selectModelTime. One catch is that findTimeAndExecList puts houseId from SharedpreferencesUtil into the request, and that stored value may point at a different home than the one this fragment was opened for. I'll send the fragment's own houseId field instead and drop the comment that says it comes from preferences. The null check around it still reads the preference, which needs a look.

The fragment test should now expect a "findTimeAndExecList" request carrying the first home's id and isCustom "1". A hidden scene should still appear in this tab with its switch off after a reload. The main home page should hide it, while the main screen's scene page still lists it.